On the doctor's consult form, a symptom question shows each symptom the doctor has added as a tag with a small close button. Tapping that close button does nothing, so the doctor cannot take a wrong symptom off that way. Tapping the tag's text does remove it, which is not something a doctor would think to try. The close button should remove its tag and leave the other tags in place, the same as tapping the text does. The fix should be covered by a test on the consult form as a doctor sees it.

In the Illness item, the symptom tag adapter's item click listener branches on the id of the view that was clicked. Only R.id.tvSymptomContent is handled. That branch calls adapter?.removePosition(position) and, once the adapter's itemCount reaches zero, calls questions?.notifyChange(). A tap on R.id.close reaches the same listener but matches no branch, so nothing happens. That is why the close button appears dead. Everything needed to remove a tag already exists; the close id just never reaches it.

The smallest fix is to route R.id.close into the same branch as tvSymptomContent. Then both taps remove the tag, and the empty-list notification behaves the same whichever control was used. I could give the close button its own branch or a separate listener, but that would copy the removal and the itemCount check, and the two could drift apart. I'm not changing what a tap on the text does, since some doctors may already rely on it. I still need to check that the close view in the tag layout is actually wired to dispatch clicks to itemClickListener. If it isn't, adding the id to the branch won't help.

For the test, I'm adding a case to ConsultFormDoctorTest. It seeds the server store with a questionnaire item for question 901 on appointment 50001, answered by the DOCTOR, with extra_type SymptomTag. It also seeds an unsubmitted questionnaire whose draft answer carries an extra holding the tags 发热 and 咳嗽. I open the form from the chat and find the row holding 发热. The 320x470 screen is small, so I ask for that row's whole rectangle to be brought on screen with requestRectangleOnScreen. Then I tap that row's R.id.close. Using the row's own close button matters, because it proves the tap hits the intended tag and not whichever close button comes first on the form.

The test should check two things: 发热 disappears from the form, and 咳嗽 is still there. The second check guards against the close removing the wrong position or clearing every tag. I'll wait with Walk.settle until 发热 is gone, so any asynchronous rebinding has finished before asserting. I'll also add a sentence to the class comment so it describes the new behaviour.